The Ethereum transaction builder no longer matches the transaction, fee-estimate and decoded-transaction models it constructs. Its named arguments (such as recipient, amount, data, totalFee, rawTransaction) do not line up with those models' constructors, so it fails to build. Separately, the predicted contract address for a deployment from an account with nonce 0 comes out wrong. The ETH fee string is also wrong on devices whose locale uses a comma as the decimal separator. The builder should compile, predict deployment addresses correctly for every nonce, and format fees the same way in every locale.

The builder creates legacy and EIP-1559 transactions for plain transfers, contract calls, contract deployments and a zero-value send-to-self. It also produces a `TransactionFeeEstimate` and wraps raw bytes in `DecodedTransaction` for types 0, 1 and 2. In several of these calls the named arguments are out of step with the models. Transfers pass `recipient` and, for legacy, `amount`. Contract calls on the legacy path pass `amount`. Deployments pass `data` and, for legacy, `amount`. The fee estimate passes `totalFee`, and the decoders pass `rawTransaction`. The fee model declares `estimatedFee`, and its `estimatedFeeEth()` reads that field. The transaction types most likely expect `to`, `value` and `bytecode`, and the decoded type most likely expects `rawData`. I still need to confirm each constructor before relying on those names.

I will change the call sites and leave the models alone. The models are shared, and other code probably already depends on their field names. Renaming a field to suit one builder would spread breakage outward instead of containing it. In the contract-call path, `to` and `data` look correct already, so only `amount` needs to become `value`. Deployments have no recipient, so their payload argument becomes `bytecode`.

Deployment address prediction contains a real logic bug that the renames do not touch. The address comes from the RLP encoding of [sender, nonce]. For nonce 0 the code supplies the byte 0x80 as the nonce's content. The other branch passes trimmed big-endian integer bytes to the encoder, and its comment notes that nonce 128 becomes [0x80] after the sign byte is dropped. That tells me the encoder treats these bytes as a payload and applies RLP string encoding itself. A lone 0x80 payload therefore becomes 0x81 0x80, when integer zero should encode as the empty string, 0x80. I will pass an empty byte array and let the encoder emit 0x80. I would rather fix the input than special-case zero inside the encoder, because the encoder's handling of an empty payload is standard RLP and other callers may depend on it.

In the fee model, `"%.8f".format(...)` uses the default locale. Where the decimal separator is a comma, the fee comes out as something like "1,00000000". Stripping zeros from that leaves "1,", and `trimEnd('.')` cannot remove the comma. The string is wrong for display and for anything that parses it. Formatting with `Locale.ROOT` always gives a dot, so the trimming behaves as intended. The Gwei helper returns a Double rather than a string, so it is not affected.

Edge cases to keep in mind follow the same pattern. Nonce 127 must stay a single byte below 0x80, and nonce 128 must trim to [0x80] and then be encoded as a one-byte string. Values up to eight decimal places should lose their trailing zeros, and whole-ETH amounts should drop the separator. The `!!` on the EIP-1559 gas fields is unchanged, so those paths still assume the estimator fills both values in.

Tests should compare the predicted contract address against known CREATE addresses for a fixed sender at nonces 0, 1, 127 and 128, taken from an independent reference. They should run `estimatedFeeEth()` under a comma-decimal default locale and check that the output uses a dot. They should also build each kind of transaction on both the legacy and EIP-1559 paths and confirm that recipient, value and payload end up in the expected fields.